ServletLocaleResolver has two problems. Calling setSupportedLocales on one resolver rewrites the shared default locale list, which changes the defaults for every other resolver. A resolver built with a MessageSource also writes its cookie under CookieGenerator's default name instead of the resolver's own cookie name. Each instance should keep its own locale list and use the same cookie name.

Today the supportedLocales field holds Constants.Zodiac.DEFAULT_SUPPORTED_LOCALES itself, not a copy. The existing comment says setSupportedLocales clears and refills that list in place. So one resolver restricted to Locale.GERMANY leaves every other resolver with only GERMANY, including ones created later. The fix is to give each instance its own mutable list, filled from the constant with CollUtil.list. The alternative is to make setSupportedLocales swap the reference, but that would mean changing the field from final and the setter's clear-and-refill behaviour, and the copy is simpler. The constant stays the source of the defaults, and nothing writes to it any more.

Only the no-arg constructor calls setCookieName(DEFAULT_COOKIE_NAME), so the MessageSource constructor falls back to CookieGenerator's default name. I'll chain it to this() so both constructors end up with the same cookie name.

A test should create a MessageSource-backed resolver and restrict it to GERMANY. It should then check that a fresh resolver still lists SIMPLIFIED_CHINESE and US. Finally, setLocale should write a DEFAULT_COOKIE_NAME cookie with the value "de-DE".